The create-vehicle flow sends captured documents through a chain of wrapper use cases. The upload step is wrapped by a request-recording step, which is wrapped again by a processing step that the interactor receives. The create-vehicle interactor should instead work directly with the document uploader and not depend on those wrappers. The router also needs the parent component so it can supply dependencies to the option sheets it opens. Without this, the flow carries extra layers it no longer needs, and the router cannot build its sheets.

Today the vehicle component's initialize block assembles the upload inputs into `uploadDocumentProvider`: the upload URL API, file format, uploader, compression quality, image compressor, storage helper and analytics. It then builds `recordDocumentRequestUseCaseProvider` from that provider and `processEvmeLioProvider` from the record use case. `CreateVehicleInteractorFactory.create` receives the `ProcessEvmeLio` provider in its fourth slot, and the interactor is wrapped in `DoubleCheck`. The router provider is built from the component provider, the view provider and the cached rib interactor provider only.

The interactor no longer needs the wrapping chain. `CreateVehicleInteractorFactory` now takes a `Provider<UploadDocument>` in the position where `Provider<ProcessEvmeLio>` used to be. So in this component I pass `uploadDocumentProvider` straight into the interactor factory. I also drop the two intermediate fields, their assignments and the imports of `ProcessEvmeLio`, `RecordDocumentRequestUseCase` and their factories. If I kept them as fields nothing would consume them, and they would keep a dependency on classes this flow no longer uses. The comment above the upload provider currently describes the use cases wrapping one another, so I reword it to say the interactor uploads the captured documents with the upload provider.

For the router, `VehicleFlowRouterFactory.create` now takes a fourth argument, a `Provider<CreateVehicleParentComponent>`, which the router uses for its option sheets' dependencies. The component already holds `create_vehicleParentComponentProvider`, which is the same provider handed to the interactor factory, so I reuse it. I see no reason to create a new provider or expose a separate dependency interface. The router stays inside `DoubleCheck`, and it is still built from the cached rib interactor, so repeated `router()` calls still share one rib interactor.

Ordering matters. `uploadDocumentProvider` must be assigned before the interactor factory call, and it is, a few statements earlier. The parent component provider must be non-null by the time the router line runs. It is already passed to the interactor factory above that line, so it is set earlier. The comment before the interactor says the document pipeline and both event sinks must be assigned first. That still holds, because the pipeline is now just the upload provider.

Outside this file, `CreateVehicleModule.provideCreateVehicleInteractorMP` and the interactor's constructor probably need to accept `UploadDocument`. `CreateVehicleModule.router` needs the extra parent-component parameter, and the router class has to pass it on to its sheets. I still need to check whether `ProcessEvmeLio` and `RecordDocumentRequestUseCase`, or their factories, are used anywhere else. If they are not, they can probably go too. Shared code that injects `ProcessEvmeLio` into the interactor will fail to compile until it is updated, and that is useful for finding every site.

A test should check that the interactor built by this component gets an `UploadDocument` assembled from the listed inputs, and that uploading a captured document reaches the file uploader. It should also check that `interactorMP()` returns the same instance on repeated calls. Another check should cover that `router()` returns one router per component, with the same rib interactor, and that the router can open an option sheet using the parent component's dependencies without a null.